The fingertip rope parser decodes each packet field by passing a bare number, 17 or 18, as the format argument to getIntValue. Nobody reading the code can tell what those numbers mean, or whether a field is read as one byte or two, without looking up platform constants. A wrong value would quietly corrupt status, time, count, speed, energy or battery readings. The format of each field should be readable at the call site, and decoding must keep producing exactly the same values it does today.

The parser extends ByteUtils and calls getIntValue(value, format, offset) for each metric. For status and batteryLevel it passes 17, and for time, count, speed, interruptCount, continuousCount and energy it passes 18. The offsets step by two from 2 to 12, which fits 16-bit fields, and status sits alone at offset 1. So 17 probably means an unsigned byte and 18 an unsigned 16-bit value. I expect those are the values of Android's BluetoothGattCharacteristic.FORMAT_UINT8 and FORMAT_UINT16, but I'll confirm that against the SDK before relying on it. The code isn't broken today. It just depends on magic numbers that look like field widths or offsets, and that invites a wrong edit.

The least intrusive fix is to use the platform's named constants in place of the literals and import BluetoothGattCharacteristic. ByteUtils' getIntValue probably follows the same format convention as the framework method. I should check that it really switches on these values and not on something of its own. If it defines its own constants, those would be the better reference. I won't define local constants in this file, because the framework names are already what BLE developers expect to read. Offsets, the return values and the log messages stay as they are. The battery case keeps reading one unsigned byte at offset 1.

Since the substituted constants should have the same numeric values as the literals, behaviour should not change. A unit test can still pin it down. It would feed a known byte array through the running-metrics branch and the battery branch, then assert each decoded field, including a two-byte value whose high byte is set, so that byte order and signedness are covered. Because of the new android.bluetooth import, JVM tests need the Android stubs or Robolectric, and I should check the test setup supports that.